The response handler in SelectInfoActivity casts the parsed row list to ArrayList<RegsBaseBean> and silences the unchecked warning. That hides real type problems. The parsed rows should come back already typed so no cast or suppression is needed, and the screen's behaviour should stay the same.

In callSuccess, the handler takes the result of GsonParser.parseRows2ObjList(response, bean) and casts it to ArrayList<RegsBaseBean>. The @SuppressWarnings("unchecked") on the method exists only to quiet that cast. It is part of a wider warning and dead-code cleanup: unused calls, unused locals and clumsy StringBuilder keys are going elsewhere too. The cast means the compiler never checks what the parser actually returns. I would rather have parseRows2ObjList declare a typed ArrayList result, probably ArrayList<RegsBaseBean> or something assignable to it, and have this call site simply assign it. Keeping the cast and moving the suppression to a narrower scope would still leave the type unchecked, so I am not doing that.

The parser's signature has to change to match, and any other callers that cast its result probably need the same treatment. That still needs a look. The rest of the try block stays as it is. On an empty list, get(0) throws, and the catch keeps the current level on screen, so that path is unchanged. A test should check that a normal response still fills the rows, and that an empty row list still leaves the current level displayed.